Every item element in the mod exposes its registered item through a static holder named `block`. This is confusing: `AngelCakeItem.block` and `CopperSwordItem.block` read as if they held blocks, not items, and callers in armor materials, block drops, item groups and tests have to work past that misleading name. Item holders should be named for what they hold, and every use across the mod and its tests should read accordingly, with no change in behavior.

Today each item element class, such as `AngelCakeItem`, `GodlyAppleItem`, `CandyItem` and `CopperSwordItem`, has a static field called `block` that gets the injected `Item` after registration. Everything that needs the item reads it through that field. That includes armor materials building repair ingredients like `new ItemStack(FireGemItem.block, 1)`, block loot fallbacks like `CloudPieceItem.block` and `BedrockChunkItem.block`, item group icons, and the food and tools tests. The name is wrong for these classes and makes the code look like it confuses blocks with items. So I am renaming the item holders to `item` and keeping the semantics the same. The field stays static, and callers still read it at call time rather than capturing it early. Several comments say that timing matters, so I will update them to the new name and leave them otherwise as they are.

The rename has to cover every reference, or the build breaks. That means the element classes themselves and all their readers, not only the ones I have listed. I should only touch item element holders: any real block element class that legitimately exposes a `block` field keeps it. In this test file the edits are mechanical. The cake stack and the `eat` calls for the apple, multiblock apple, candy and fire porkchop switch to `.item`, and the expected counts and effect maps stay unchanged. If those tests pass as they stand, the rename changed no behavior.